When the hieroglyph list's adapter has no items, the scroll runnable still asks the RecyclerView to scroll to the last position, which works out to -1. An empty list should be left where it is and not receive an invalid target.

In HeiroScrollRunnable, when `klass.adapter` is non-null, the run path calls `smoothScrollToPosition(recyclerViewAdapter.itemCount() - 1)` without checking the count. An empty adapter therefore sends -1 as the target. The existing comment even says so. The fix is to guard the call with `itemCount() > 0`, so an empty adapter produces no scroll at all. I could clamp the target to 0 instead, but position 0 does not exist in an empty list either. Skipping the scroll says what is meant: there is no last item to reach. The null-adapter branch should keep failing loudly. Only the empty case changes, and the comment above the call is updated to match.

The same `count - 1` pattern sits in ArHeiroScrollRunnable, ArCoptScrollTask and EgyArScrollTask, and they get the same guard. Other scroll tasks probably repeat it, so they still need a look. A test should check three cases. An empty adapter triggers no `smoothScrollToPosition` call. A one-item adapter scrolls to index 0. Five items scroll to index 4.